When the phone has no network and a user pulls down to refresh on the alerts list, the to-do reminders, the resumption ranking or the login ranking, a "network unavailable" toast appears but the pull-to-refresh spinner keeps going. It never finishes, so the screen looks stuck and the user cannot try again cleanly. On all four screens, a failed pull caused by having no network should still end the refresh indicator once the toast is shown. A regression test covering all four screens with no active network is also wanted.

Each of these activities overrides onFailure. With no network the result passed in is null. InformationListActivity, TodoReminderActivity and ResumptionRankActivity all return early when result is null, before they reach the code that would call pullToRefreshLayout.onRefreshComplete(). LoginRankActivity wraps its request-61 handling in a result != null check, so it skips that call in the same case. The toast probably comes from the shared base handling, which would explain why the message appears while the spinner keeps running. In the null-result branch I'll call onRefreshComplete only for each screen's list-load request code: 70, 29, 32 and 61. For LoginRankActivity I'll simply drop the null guard around its switch.

Ending the indicator for every request code when result is null would be simpler, but InformationListActivity notes that only the list load ends the pull on failure and that request 71 does nothing, so I keep that distinction. The pageIndex decrement for PULL_FROM_END already runs before the null check in InformationListActivity and LoginRankActivity, so paging rollback is unaffected there.

The test belongs in HomeJobsTest. It signs in, then sets the shadow ConnectivityManager's active network info to null. It opens each of the four screens with a "title" extra holding an empty UserPowerInfo, and waits for the network-unavailable toast caused by the initial load. Then it resets the toast, calls setRefreshing on the pulltorefresh view, and waits for the toast again. Finally it asserts that isRefreshing() is false, using the screen's simple name as the failure message so it is clear which screen broke. The toast has to be reset between steps, or a stale toast would satisfy the wait.